The language section footer binding depends on unclear, cryptically named helpers (a_2, b_2.k) and looks up tv_content through a resources.R class. It should use the standard view binding interface and child-view lookup, like the other binding classes, so the code is readable and consistent.

Today LanguageSectionFooterBinding implements a_2 and, in bind, finds tv_content by calling b_2.k(id, rootView) with the ID from resources.R. The behaviour is plain: it keeps only the root, but bind still fails through the missingId block if tv_content is absent. The names say nothing about intent. The quiz binding classes are moving to ViewBinding and ViewBindings.findChildViewById, so this file should follow the same pattern rather than keep its own wrappers.

I'll implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). I'll take tv_content from IdRes, as the quiz bindings do for shared IDs, and add the app's R import in place of resources.R. The lookup order and the break on null stay the same, so a missing tv_content still reports that ID. I still need to check that IdRes.tv_content resolves to the same ID the layout uses, and that getRoot still satisfies the new interface. A test should confirm that bind succeeds on the inflated layout and fails, naming tv_content, when that child is missing.